The JavaScript-to-Java bridge still builds its results from the project's own JSON wrappers, MutableJsonMap and JsonArray, made through JsonConverter. The layout engine and the other code around it are moving to flexiblelayout's JSON types. Because of this, objects and arrays coming from scripts through the message bus, the filter configs and the card data come out as a different type from what their callers expect. The converter should hand back flexiblelayout's object and array types. Its rules for skipping entries and keeping array positions should stay the same, so that JS messages and subscription filters keep working once the old wrappers are gone.

At present JavaScriptObjectConverter keeps a static CONVERTERS map with two entries. MutableJsonMap is keyed to convertToObject and JsonArray is keyed to convertToArray, and a lookup for any other class gives null. convertToObject starts from JsonConverter.createEmptyObject(). It copies the keys of a real JS object but leaves out entries whose value converts to null, so the result can have fewer keys than the source. convertToArray starts from JsonConverter.createEmptyArray(). It calls add for every item, nulls included, so that indices line up with the source. A non-object or non-array input yields an empty container.

The need comes from the callers. MessageQueueService asks convertOrPass for MutableJsonMap.class, and DataFilter, SNodeDataProvider and CardBeanJsonConverter are all moving to com.huawei.flexiblelayout.json.JsonObj and JsonArr. If I leave the registry keyed by the old classes, a request for JsonObj.class finds no converter. convertOrPass would then probably pass the raw JavaScriptObject through, and the Subscription and channel would receive a type they cannot read. So the registry keys, the Converter generic types, the return types of convertToObject and convertToArray, and the javadoc all move to JsonObj and JsonArr.

I need empty instances to fill. One option is to keep JsonConverter and give it factories for the new types. The option I take is to build them from org.json directly: Jsons.toJsonObj(new JSONObject()) for objects and Jsons.toJson(new JSONArray()) cast to JsonArr for arrays. CardBeanJsonConverter and PlayHistoryDataProvider do the same thing, and doing it here too lets JsonConverter and the old wrapper classes drop out instead of keeping an in-house layer over flexiblelayout. The cast relies on Jsons.toJson returning a JsonArr when given a JSONArray; the other converters rely on that as well. JsonArr appends with put rather than add, so the array loop changes to use put. The object loop probably already uses a put-style call that JsonObj also offers, but I will check that it compiles against JsonObj.

The edge cases I care about are the ones the comments describe. Null elements in an array must still be appended so that positions are kept. I need to confirm that JsonArr.put(null) stores a placeholder and does not skip or throw. If it quietly drops nulls, every index after the first null shifts. Null or function values in an object must still be left out. Input that is neither an object nor an array must still return an empty container, never null, so that @NonNull holds. Nested values from convertValue will now be JsonObj and JsonArr, and putting those into the parent has to nest them as real JSON and not store them as something opaque.

Tests should cover the following. A JS object that holds a function and a null converts to a JsonObj that has only the remaining keys. A JS array [1, null, 3] gives a JsonArr of length 3 with null at index 1. A nested object or array comes back as JsonObj or JsonArr at the right key. A non-array passed to convertToArray gives an empty JsonArr. convertOrPass with JsonObj.class converts a JS object. Asking for MutableJsonMap.class no longer matches a converter, since that class should be gone.